The transaction-running code in app.tasks is hard to follow and easy to misuse. Its types and calls have unclear short names, and the two boolean flags are named after the wrong things: the one that really means "run inside a transaction" is called `immediate`, and the read-only flag is called `transactionType` or `inTransaction`. Rewrite it against the readable Room API with honest flag names, keeping behaviour exactly the same, so the transaction and invalidation logic can be reviewed safely.

Today TransactionBodyLambda takes a database and a block typed with unclear short names, plus two booleans. Reading the body tells me what they mean. When `immediate` is false, the block gets the raw connection directly. Otherwise the code picks DEFERRED if `transactionType` is true and IMMEDIATE if not. For the non-DEFERRED case it syncs the database's tracker before the work when the connection is not already in a transaction, and refreshes it afterwards. So `immediate` really means "use a transaction" and `transactionType` really means "read-only". TransactionRunLambda makes this worse: its field called `inTransaction` is the read-only flag it passes to `x`, and its `immediate` is the in-transaction flag.

I'll rewrite both classes against RoomDatabase, Transactor, SQLiteTransactionType and RawConnectionAccessor. The unclear calls become `rawConnection`, `inTransaction()`, `withTransaction`, `invalidationTracker.sync()`, `refreshInvalidationAsync` and `useConnection`. The flags become `inTransaction` and `isReadOnly`. I am only renaming: the argument positions stay the same, so every call site keeps passing the same values. The `t_2(null, block, 4)` wrapper still has an unclear name, and I'll leave it alone rather than guess its meaning.

The edge cases to keep are nesting and read-only. A write that is already inside a transaction must skip both the sync and the refresh. A read-only call must return its result before the tracker is touched. Tests should pin down four things: the non-transaction path hands over the raw connection, a read-only call uses DEFERRED and leaves the tracker alone, a top-level write uses IMMEDIATE and syncs then refreshes, and a nested write does neither. The callers of TransactionRunLambda probably need a look too, to confirm the argument order.